In LoginUtil.showLoginDialog, the inflated layout for the re-login dialog sits in a local named `inflate`. That name reads like the method call rather than the view it holds, which makes the dialog setup harder to follow. Give it a name that says what it is, so later edits to this dialog code are easier. Behaviour must stay exactly the same.

Right now showLoginDialog inflates R.layout.logout_dialog_c and stores the result in a local called `inflate`. It then calls findViewById on it for the LinearLayout, the message TextView (set to R.string.relogin_txt) and two buttons, and passes it to dialog.setContentView. A variable named after a verb is easy to confuse with LayoutInflater.inflate. I'll rename it to `dialogView`, which fits the existing `dialogBtn1`/`dialogBtn2` names. I'm keeping the numeric resource IDs and the theme constant 2131361799 as they are, because swapping them for symbolic R.id names is a separate and riskier job.

The rename is purely local. Every use is inside this method: the four findViewById calls and setContentView. The cancelable flag and both click listeners are unchanged, so nothing outside the method needs touching. No new test is needed. If one exists, it should still check that the dialog shows the relogin text, can't be cancelled, and wires LoginClickListener and LogoutClickListener to the right buttons.